The search screen reports nothing to analytics when it opens, when the user swipes to another results page, or when the user taps a results tab. It also still uses names that no longer match the code it depends on. We want these three moments tracked, so that product can see how search is used and which result pages people reach.

SearchMacroTracker already gathers what a search returns and writes it out as a parcel, but it has no hooks for what the user does on the search screen itself. I add three small instance methods on the tracker. They all route through AnalyticsHelper2, so the GA and MXM sinks stay behind the one facade. The open goes out as the MXM event "i:search.open". The page change and the tab pick go out as GA screen views named "view.search.page." and "view.search.tab." followed by the page index, where 0 is all results, 1 is songs and 2 is artists. I use two separate view names because a swipe and a tab tap can reach the same page, and counting them separately keeps the two apart. The page change and tab pick still take a Context they do not use, so that all three calls look the same.

Alongside this, the surrounding API has moved. The artist model now exposes getId instead of getArtistId, so the type-1 branch of the parcel loop has to call getId. I also rename canTrack to isEnabled, and every caller probably needs updating to match. The pre-Ice Cream Sandwich gate keeps its current behaviour. A test should check that each method sends exactly the expected event or view name for pages 0, 1 and 2.